The formula category screens use local variable names that say nothing about what they hold, and some are misleading. Examples are a footer view called `fotView`, the search text placed in the feedback report called `bug`, and the search EditText inside the text watcher called `change`. Anyone reading or changing the report or the search code has to trace each name back to see what it refers to. These locals should be renamed to describe their contents. Behaviour must stay exactly as it is: the same footer, the same email body and the same filtering.

In this activity, `createFooter` inflates `R.layout.head_footer` into `fotView`. It looks up `ll_go_pro` and gives it `NoOpClickListener` so taps on it are consumed. It then styles `btn_pro` and attaches a listener. On tap, that listener builds a prefilled feedback message from the device name and model, the Android version and SDK, the category name and whatever is in `et_search` at that moment. The search text is held in a variable named `bug`, which suggests an error description when it is just the query. In `afterTextChanged`, the EditText fetched from `et_search` is named `change`, which reads like an event or a diff and not like a view.

I'm going to rename these in place: `fotView` becomes `footerView`, `bug` becomes `searchQuery`, and `change` becomes `searchField`. I'm not restructuring anything. I considered extracting the duplicated report-building logic that the sibling category activities share, but that changes structure across several files and risks altering the message text. A plain rename keeps this a readability change only. `footerView` and `searchField` also match the names I'm using in the other category activities, so all the screens read the same way. The message template keeps the literal label "Search query: ". Only the interpolated identifier changes, so the text sent to the mail client is byte-for-byte the same. I'm also leaving `myMassage` alone here, because the rename set stays limited to these three locals.

Every use of each renamed local has to move with it. That means the two `findViewById` calls on the footer, the `return` at the end of `createFooter`, the string interpolation, and the `.text.toString()` read in the watcher. If any use is missed, the build fails loudly, so a missed rename can't slip through as a silent behaviour change. There is no new logic to test. A useful check is still to pin the report body for a known search string and confirm it is unchanged. It would also help to confirm that typing in and clearing the search field still calls `filterCursors` and restores the category query as before.